Three connection-handling problems need fixing. When the client connects to a server over TLS, it accepts the session without checking that the server's certificate matches the host name it dialed, so a mismatched certificate is never rejected. The periodic read-timeout and ping check runs on a timer thread alongside other connection work, and the two can overlap. And if the handshake or first exchange fails with an exception, the manager logs it and then sits idle instead of retrying. Mismatched hosts should be refused, the timeout check should not overlap other connection work, and failed handshakes should lead to a reconnect.

The connect loop increments `connectionFailedCount`, calls `client.connect` with a 7000 ms timeout, resets the counter, and logs "Connected." Nothing in between looks at the peer identity when `client` is an `SSLSocket`. I want to verify the session against `zigorServer.Address` right after connect. I'll use `HttpsURLConnection.getDefaultHostnameVerifier()` rather than write my own matching, because it already handles the usual host name rules. If verification fails, I close the socket and throw `SSLPeerUnverifiedException`. That is an `IOException`, so it fails the attempt the same way a refused connection does. Because the throw happens before `connectionFailedCount = 0`, the counter keeps its increment and the existing server-rotation logic still applies. Plain sockets skip the check.

The `TimerTask` reads `lastReceiveTime` and may call `switchToNextServer()` or `sendPing()` while the connection thread is changing the same state. Wrapping the body of `run()` in `synchronized (SocketServerManager.this)` makes it take the manager's monitor. I still need to confirm which other paths lock on the manager. If `switchToNextServer` or the connect path holds that lock across blocking I/O, the timer could stall behind it, so that ordering needs checking.

The handshake `try` catches a long list of exceptions: `IOException`, the cipher exceptions, `KeyManagementException` and others. Right now it only prints the stack trace in debug mode. The `do` loop condition is `!stopped && successfulHandshake`, so after a failure the loop probably exits and nothing schedules a retry. I'll call `intervalConnect()` inside the catch when `!stopped && !isConnected()`. The `stopped` check keeps it from reconnecting after a deliberate shutdown. The `isConnected()` check avoids starting a second connection if one is already up. I'm assuming `intervalConnect()` retries on a schedule rather than right away, and I should confirm that so the retries don't spin.

Tests should cover four things. A certificate whose names don't match the address must cause the socket to close, the counter to stay incremented, and no "Connected." log. A matching certificate must proceed as before. A handshake exception while not stopped must lead to exactly one `intervalConnect()`. The same exception after `stopped` is set must not trigger a reconnect.